DoorMaintainFragment, which shows the door maintenance service list, configures its product images through image-loader classes with unclear names: c_2, d_2, a builder called a_2, and chains of one-letter calls such as b(true).d(true). Nobody can tell from the code which placeholder, caching or scaling options are set, or what onDestroy actually clears. Several sibling list fragments have the same problem. The code should use the image-loading library's public, named API, so that the configuration is readable and easy to maintain. Images must look and behave exactly as they do today.

Today the fragment holds a singleton obtained through d_2.a() and builds a c_2 through c_2.a_2. The builder takes the default_store_list_icon drawable three times (through b, c and d), then b(true) and d(true), a Bitmap.Config.RGB_565, a new com.h.a.b.c.e(), com.h.a.b.a.d.EXACTLY, and a final d(). In onDestroy it calls imageLoader.d() when the loader is non-null. The names say nothing about intent. I read the three drawable calls as the loading, empty-URI and failure placeholders, and the two booleans as memory and disk caching. I read e() as the plain bitmap displayer, the trailing d() as build, and the onDestroy call as clearing the memory cache. That reading is an inference from call order and arguments, so I keep the same order and values when I switch to the named library methods.

I could leave the calls as they are and add comments. I could also pull the repeated option block into one shared helper, since PartStoreListFragment, SubServiceListFragment, SearchResultFragment and SellerFragment build nearly identical options. Comments would drift from the code, and a helper would merge per-fragment choices; SearchResultFragment, for example, uses default_good_list_icon. So I replace the calls in place in each fragment. That keeps every fragment's behaviour local and easy to check against the old call sequence.

The singleton is still fetched in the field initializer, so the loader has to be initialized before the fragment is created, just as before. The null check in onDestroy stays. The other fragments need the same import, field and builder edits, and SubServiceListFragment, SearchResultFragment and SellerFragment also need the same onDestroy edit. Any remaining references to the com.h.a.b classes elsewhere in the project still need a look, and the build has to provide the named library so the new imports resolve.

A test should check four things. The built options return default_store_list_icon for loading, empty-URI and failure images. Memory and disk caching are both enabled. The bitmap config is RGB_565 and the scale type is EXACTLY. Calling onDestroy clears the memory cache and does not throw.